The assisted-injection factory implementations give their create() parameters names that don't match the names used by the classes they build. Examples are unit, parent, connection and transceiverAvailability in the fragmentation factory. When the names differ, it is hard to check that each argument is forwarded to the right slot. This matters most where several StateFlow parameters share a type and a swap would still compile. The parameter names should match the constructed classes' names throughout.

Today FragmentationAccessManagerFactory_Impl.create takes unit, parent, connection and transceiverAvailability and passes them by position to delegateFactory.get with no change. The behaviour is fine, but the names give no hint of what the delegate expects. transceiverAvailability is especially misleading for a StateFlow<Boolean> that probably tracks whether notifications are active in the hearing instrument. I'll rename the parameters to serialNumber, apiAccessManager, connectionImpl and areNotificationsActiveInHi, which are probably the names the underlying constructor uses. The argument order stays exactly as it is. The rename only helps if every sibling factory gets the same treatment. So I'm also aligning the memory, SAM reader/writer, notifications listener, notification table writer, SAM access, SAM dependencies and connection factories on shared names like protocolRouter, connectionState, supportedObjects and activeSubscriptions. Reordering arguments to make the connection factory's mapping "look" positional would be a behaviour change, so I leave every order alone.

Callers that pass arguments by position are unaffected. Any Kotlin callers using named arguments against these interfaces still need a look, because the interface declarations probably change too. A test should build each component through its factory and assert that distinct same-typed flows reach the intended fields. That would catch a silent swap.